The stock card on the research-report page updates from quote events for any stock, not just the report's own. Its price and statistics can jump to another stock's figures while the name and code stay put. The card should only ever show its own stock's quote.

In ResearchReportStockDelegate, the subscriber copies dynaQuotation and statistics from event.stock into its own stock whenever both are non-null. The bus carries quote events for every subscribed stock, so the card takes whichever event comes last. Name and code are never copied, so the card shows the right stock's name next to another stock's numbers. The fragment is also about to call bindEvents while the page is visible, which makes the card listen more, so the gap matters more now.

I add a check using QuoteUtils.isSameStock(event, st) and skip the copy unless it passes. I probably shouldn't compare codes by hand here; market prefixes may differ, and the shared helper likely handles that, though its rules still need a look. A test should send events for two stocks and check that only the matching one changes the card's quote and statistics, and that the name and code never change.